When the report sent on pause fails, the played time it carried is lost. The monitor has already zeroed its counter, so the next report undercounts play time. That matters for anti-addiction limits. Also, when a report fails, the `allow` and `auth` values in the error body are ignored. Failed-pause time should carry into the next report, and failures should honour what the server returns.

Right now `pauseMonitor` flushes the elapsed time, reports the total with bt 0 and then zeroes `playDuration`. `onFailure` does nothing with that time, so one failed request drops it for good. My fix is to add `playTimeLen * 1000` back into `playDuration` and call `saveDuration()` on failure, but only when bt is 0. A resume or other report should not add time twice. The add-back goes before the JSON parsing, because `error_msg` may not be JSON, and then the parse throws and only prints. I keep the reset after taking `timeLen`, which the comment says is needed for the report to be correct, and restore on failure instead of deferring the reset. Deferring would mean working out the success path too.

While in `onFailure`, I also fix `allow` and `auth`. They are hard-coded today, so with bt 1 the `auth == 0` check is always true. Reading them with `optBoolean` keeps the old defaults when a field is absent: `allow` true, `auth` false. The sibling player-help class needs the same keep-on-failed-pause treatment. A test should fail one pause report after a minute of play, then resume, and check that the next report carries 60 seconds.